The signal collection methods in GmaSignalProvider take a listener whose type name, dlmneeedrg_2, says nothing about its purpose. That makes the SCAR adapter hard to read and hard to build against. The listener type needs a clear, descriptive name that callers can recognise.

Both signal-collection overloads in GmaSignalProvider accept a listener typed as com.unity3d.scar.adapter.common.dlmneeedrg_2. One overload takes a placementId, builds an AdRequest and wraps the listener in a SignalCallback. The other has no placementId and only calls reportFailure with the "not relevant" message. Nothing about the name tells a reader this is the callback that receives collected signals or failures, and it is unclear why it is named this way. I am renaming the type in the common package to SignalCollectionListener and updating both parameter declarations to match. The method bodies stay as they are.

This rename alone will not compile. The interface declaration itself has to change. So do BaseSignalProvider's abstract signatures, SignalCallback's constructor, reportFailure, and probably other adapter versions and call sites that implement or pass the listener; each of those still needs a look. A test only has to confirm the build and that a listener still gets success and failure callbacks, including the failure when no placementId is given.